The empty-state item in the app list ("Loading…", "No apps", "No app matches “q”") casts its lazy-list item scope to a type with an unclear name, `x.c_2`, as several other list rows do. The scope type should carry its descriptive name everywhere so the list code is easier to read and maintain.

Right now `EmptyStateItem.invoke` casts its first argument to `c_2`, imported from `x`. It then casts the composer and the changed flags, and null-checks the receiver under the label "$this$item". The only problem is the name. Nothing tells a reader that `c_2` is the lazy item scope. The same cast appears in `AppPickerAppRow`, `AppPickerPinnedRow`, both branches of `ItemListContent`, and case 9 of `DeferredAction`. So I am giving the type its proper name, `androidx.compose.foundation.lazy.LazyItemScope`, across all of them in one go. If any caller is left on the old name, the build breaks.

In this file I use an import rather than the fully qualified name that the sibling files use inline, because this file already lists its dependencies as imports. The behaviour should not change. It is the same class under a clearer name, so the cast, the null check and the rendering stay as they are. A build plus a quick check of the empty-state texts in the list covers it. It is also worth confirming that no `ClassCastException` shows up when the list calls the lambda.